The edge-to-edge styling calls are inconsistent across the UI widgets. The same target and inset concepts go by different names from different packages, and some references have unclear names. All widgets should go through one consistent edge-to-edge API so the code is readable and maintainable.

BannerView currently calls EdgeToEdgeKt.setEdgeToEdgeStyle with EdgeToEdgeTarget.TOOLBAR_INNER and EdgeToEdgeMode.DEFAULT. Sibling widgets reach the same function through other names: EdgeTarget with EdgeInsets, and InsetSurface with InsetValues from uikit. Some files also throw j_2 or call P_2.d_2.q, and what those are is unclear from their names. There should be one canonical pair of names, so I am settling on EdgeToEdgeStyle for the target and InsetsHandler for the insets, both in app.actionsheet. I am not adding adapters for the old names, because a single name per concept is the point of the work.

For BannerView this only swaps the imports and the call site to EdgeToEdgeStyle.TOOLBAR_INNER and InsetsHandler.DEFAULT. The orientation setup stays as it is. InsetsHandler has to expose DEFAULT alongside the constants other widgets use, such as ZERO. The other widgets need the same migration, and the shared types need their declarations updated to match. A test should confirm that BannerView still gets the toolbar-inner style with default insets.